The fragment screen classes on the shared screenflow platform layer no longer compile against the screenflow2 library. The library's screen and configuration-set types they use have changed. These wrappers need to build again without changing how fragment screens behave for single-pane and dual-pane layouts.

FragmentScreen extends screenflow2's Screen. It passes its name and a ScreenConfigurationSet built with a Builder, calling addConfiguration once for SINGLE_PANE and once for DUAL_PANE. Both calls use the same backAction and FragmentRouteFactory.routeForNewFragment(fragmentClass). Those types, and the builder method, no longer match what screenflow2 exposes. The sibling platform files hit the same problem with BaseScreen and ScreenConfigurations. They probably resolve it by aliasing BiometryHelper and HolderTarget, and BiometryHelper is being made public so they can reach it.

I will keep the local names Screen and ScreenConfigurationSet through import aliases, mapping them to SimpleScreen and HolderTarget. This keeps the class body and its callers unchanged, rather than renaming every use. The builder method is now add, so I rename the two calls and keep their arguments identical. I still need to confirm that SimpleScreen's constructor accepts (name, HolderTarget) and that HolderTarget.Builder.add has the same parameter order. A test should check that both pane configurations still carry the same back action and fragment route.